The record screen calls the status bar helper by its full package name, com.githang.statusbar.StatusBarCompat, at every place it recolours the status bar. That makes these lines long and noisy next to the rest of the activity, and the live screen has similar clutter. I want the call sites to read cleanly, using the short class name like the rest of the code does. Behaviour must not change: the status bar should stay the record shade normally, and turn transparent only while the full-screen image overlay is open.

The activity sets the status bar colour in three places, and each spells out com.githang.statusbar.StatusBarCompat in full. The first is right after the window-level setStatusBarColor call in setup, using R.color.record_shade. The second is the full-screen image flow: it switches to R.color.transparent when fullFragment is added to R.id.layout_full, and the overlay's onclick listener restores record_shade. The third is back handling: when isScreenTag is set, it restores record_shade, removes fullFragment and returns. The colours and the final false argument all stay the same. Only the way the class is named changes.

I will give the class a normal import and use the bare StatusBarCompat name at all three sites. Before I do, I need to check that nothing else named StatusBarCompat is already imported or visible in this file. If something is, the short name could resolve to the wrong class or fail to compile. I thought about wrapping the repeated call in a small helper, but that would change the file's structure, and right now I only want the sites to be readable. While I am tidying, the sibling live activity compares SDK_INT against the literal 21. I will switch that to Build.VERSION_CODES.LOLLIPOP. That file then needs Build imported, if it isn't already.

This is purely a naming change, so the main check is that it compiles against the same library class. On a device, the status bar should be record_shade on entry and transparent while the full-screen image is open. Dismissing the overlay by tapping it, or by pressing back, should bring back record_shade and clear isScreenTag. The live screen should still apply its window flags only on Lollipop and later.